Several files import AndroidX classes under misleading aliases. ContextCompat is imported as PermissionChecker or DrawableLoader, even where it only loads colours and drawables. ConstraintLayout.LayoutParams is imported as CardLayoutParams, and WindowCompat as WindowHelper. In one image-picker callback, DefaultCallback is aliased as CollectionUtils and MediaFile as PickedMedia. Readers have to look up each alias to learn which real class is in use, and the names point them at the wrong purpose. The code should refer to these classes by their real names, with no change in behaviour.

In this stage selection activity there are three import aliases. ConstraintLayout.LayoutParams comes in as CardLayoutParams. ContextCompat comes in as PermissionChecker. WindowCompat comes in as WindowHelper. All three are used in ordinary ways. The static slide animations cast the view's layoutParams to CardLayoutParams and zero anchors such as startToStart and endToEnd. The stage UI setup calls PermissionChecker.getColor and PermissionChecker.getDrawable to tint extraLayoutTwo and swap the iconOne and iconTwo images for the mother or father variant. onCreate calls WindowHelper.setDecorFitsSystemWindows(window, false). None of this checks a permission, and nothing is a card. The names simply mislead.

The fix is to import each class under its own name and update every use. Adding a comment beside each alias would leave the indirection in place. Renaming to some other alias would still hide the real class, so dropping the aliases is the smallest and clearest step. The same pattern appears in sibling files, so I'll apply it consistently. GetBabyInfo has the same PermissionChecker and CardLayoutParams aliases. DialogColorShowListener uses PermissionChecker for a button text colour. CallbackDispatcher uses DrawableLoader for a badge drawable. GeneralWebActionRunnable uses PermissionChecker for a checkSelfPermission call, which is still just ContextCompat. ImageSelectionCallback extends CollectionUtils, which is really DefaultCallback, and takes Array<PickedMedia>, which is really MediaFile.

The main edge case is name collisions. Importing ConstraintLayout.LayoutParams unaliased brings the simple name LayoutParams into scope. This file already writes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS fully qualified, so that reference stays unambiguous. I still need to check the rest of the file for any bare LayoutParams, ViewGroup.LayoutParams or FrameLayout.LayoutParams usage that would now resolve to the ConstraintLayout type. I also need to confirm that no other import in these files already brings in a simple name ContextCompat, WindowCompat, DefaultCallback or MediaFile, which would clash. In ImageSelectionCallback, onMediaPicked must keep the same parameter type after renaming so the override still matches the superclass signature.

Other files I haven't opened probably use the same aliases. I'll grep for "as PermissionChecker", "as DrawableLoader", "as CardLayoutParams", "as WindowHelper", "as CollectionUtils" and "as PickedMedia" and convert each one. While doing that I'll check every call site, because a missed reference to a removed alias fails compilation rather than misbehaving at runtime. I'll leave unrelated aliases alone for now, such as NotificationFragment2 as NotificationTabFragment in CallbackDispatcher, to keep this change narrow.

Nothing about behaviour should move. The same colour and drawable resource IDs load, the layout params casts target the same class, and setDecorFitsSystemWindows is called with the same arguments in the same order before the window flags are added. The animation functions keep their anchor-zeroing logic unchanged.

For verification, a successful compile across the module is the main check. A test can pin down that the slide animations still accept a view inside a ConstraintLayout and do not throw ClassCastException on the cast. It can also pin down that the stage setup applies the mother_stage or father_stage background colour and the matching drawables for each branch. An instrumentation or Robolectric check on StageSelector.onCreate would confirm the window setup still runs without error.